After the selection dialog on the RBSK screening form is opened once, the screen never turns off by itself again while the form is open, which drains the battery. The screen should stay awake only while that selection dialog is showing.

In the method that builds the selection dialog (the one using selection_recyclerview2), FLAG_KEEP_SCREEN_ON is added through getWindow(), which is the activity's window, not the dialog's. The existing comment already admits this: nothing ever clears the flag, so once the dialog opens, the activity keeps the screen on until it is destroyed. That is the cause of the screen never sleeping on this form.

I could clear the flag on the activity window in a dismiss listener, but that is more code and misses paths such as the activity being recreated. Putting the flag on dialog.getWindow() ties its lifetime to the dialog's own window, so it ends however the dialog is closed. I set it before dialog.show(), next to the other window setup. I also rewrite the comment to say the flag belongs to the dialog. Other places in this activity that set the flag on the activity window probably need a look too. A test should check that the activity window lacks FLAG_KEEP_SCREEN_ON and the dialog window has it.